The heat-film monitor screen looks up its validation messages, mode and status labels, and status colours by raw integer resource IDs such as 2131689608 or 2131099724. Those numbers are not stable. Any change to the resource set can renumber them, and then the screen shows the wrong text or colour, or crashes, with no compile-time warning. The numbers also say nothing about which string or colour is meant. Every lookup on this screen should use a named resource reference, so that the build catches mismatches and a reader can tell what each message is. What the user sees should not change.

Today HeatFilmMonitorActivity validates the three inputs before it builds a HeatFilmParamsReq. First it checks that ambient, NTC low and NTC high are each non-empty. Then it parses each value as a float and checks an inclusive range: ambient from -35 to 80, and NTC low and high each from -40 to 85. Finally it rejects ntcLF >= ntcHF. Each failure calls showMessage(getString(...)) with a bare integer. The status-update path works the same way. It picks the mode label on getMode() == 16 and the control label on getCtl() == 32. On ctl 33 with isHeatingFinish() it shows a "finished" message with the elapsed duration appended, and it chooses between two colours through getResources().getColor with numeric IDs.

The problem is that these integers are generated resource IDs baked in as literals. They hold only as long as the generated R table happens to assign the same values. Adding, removing or renaming any string or colour can shift them. The build still succeeds, but getString then returns some unrelated text, or throws Resources.NotFoundException. Nothing in the source ties 2131689609 to "ambient out of range" except the surrounding if.

The fix is to declare proper resources and reference them through R. I give them descriptive names: lit_amb_empty, lit_ntcl_empty, lit_ntch_empty, lit_amb_range, lit_ntcl_range, lit_ntch_range, lit_ntcl_ge_ntch, lit_heat_mode_16, lit_heat_mode_other, lit_heat_ctl_32, lit_heat_ctl_other, lit_heat_finished, and the colours lit_heat_done and lit_heat_other. I could keep the integers and add comments, or wrap them in local constants, but both options still depend on generated numbering and give no compile-time check. A named R reference is the only approach that survives resource churn.

The mapping must be exact, because the point is to keep behaviour identical. Some IDs are reused on purpose. The parse-failure message and the out-of-range message for the same field share one ID, so each field gets one range resource used in both places. The "low must be below high" case has its own resource. I am not touching the conditions, the bounds or the order of checks. Equal low and high values still fail, and an empty field still wins over a bad value in an earlier field. The string text and colour values behind each new name have to match what the old numbers resolved to. I need to check that each name exists in the values resources with the right content, and that this file already imports the app's R class.

The same cleanup is happening elsewhere, and the pieces have to agree on names. DeviceDetailActivity, DeviceAddOrEditActivity and DeviceAdapter get the same treatment, and DeviceAdapter needs an explicit import of com.rallabex.epd.R. MqttScreensTest compares tvHeatingFilmStatus against monitor.getString(2131689605) and 2131689606. It has to move to R.string.lit_heat_ctl_32 and lit_heat_ctl_other in step with this screen, or its assertions would compare against a different resource than the one the activity displays. Other files with literal IDs probably exist and still need a look.

A test should pin down that each validation branch shows the expected named message. That covers empty fields, non-numeric input, values just outside the inclusive bounds, and ntcL equal to ntcH. It should also check that the status label reads lit_heat_ctl_32 or lit_heat_ctl_other as the ctl value changes, which is the path the existing MQTT test already exercises.